Parts of the player that live outside VideoPlayLogger, such as frame-rendered and playback callbacks, need to record session facts directly: the session path, start time, first frame, video size, duration, whether audio started, and the play count. They also need to write one-shot [VP] lines. Today all of this is private to the logger, so those callers cannot reach it. Outside code should be able to set and read this state and write one-shot lines, so playback reports stay complete.

VideoPlayLogger is a singleton holding per-video state. A few fields, errorCode and rotation, are already public vars. The rest are private: sessionId, startMs, firstFrameRendered, videoWidth, videoHeight, durationMs, audioStarted, playCount, and the logOnce helper. The player code is being reorganised around separate task and listener classes, and those probably need to write these values and call logOnce themselves, which private members block. I could add a setter per field or one "record" method. But the object already exposes plain public vars for errorCode and rotation, so widening visibility on exactly the fields callers touch matches that style and adds no API surface of its own.

I keep the bookkeeping private: dbId, positionMs, reported, slowStartReported, stalled, pending, reportedKeys and the counters. That way outside code cannot reset dedup or reporting state. logOnce still returns false once reported is set, and it uses sessionId, not dbId, as its dedup key. As its own comment says, a null path lets every call through the dedup check. Now that sessionId is writable from outside, callers need to set it before logging, which is worth checking at each call site. A test should set sessionId from outside and confirm that logOnce writes once per video and returns false after a report.